The wallet's network error listeners implement an interface named c.a.a.s.a_2, with a method a taking a c.a.a.x. These names are unreadable and hide that these are Volley error callbacks. They should use Volley's public error-listener API and its error type, so the code is readable and builds against the library directly.

VipPaymentErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). That method hides the progress indicator, then branches on fromBackPressed and calls handleSuccess among other handlers. The class comment says onRequestFailed always runs first and then exactly one handler runs, chosen by errorFlag. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead, with the body left exactly as it is. Then its behaviour on a failed request does not change.

The same switch has to happen in every listener, including the oddly named TransferSuccessListener, which is also an error listener. Any call site that registers these listeners on a request probably has to take the Volley type as well, and that still needs a look. If any code still calls a(...) directly, it has to move to onErrorResponse. A test should pin that a VolleyError passed to onErrorResponse still hides the progress indicator and picks the same branch as before.